The progress timer's constructor and its update step carry redundant code: fields are assigned values that are immediately overwritten or already the default, and the percent arithmetic has a needless cast. I want it tidied so it reads clearly, with the timer behaving exactly as before.

The constructor sets startTime to -1, then percent to 0, then durationSeconds to 0, and only then to the real argument. The zero assignment to durationSeconds is dead because it is overwritten at once. The percent assignment is probably just the field's default, but I need to check where percent is declared, and whether it has a non-zero initializer, before I drop that line. In update, the explicit long cast on the divisor does nothing useful. The dividend, currentTimeMillis minus startTime, is already a long, so the int divisor is widened anyway. The cast is also applied after durationSeconds * 1000 / 100 has been computed in int, so it never guarded against overflow.

Both cleanups keep behavior the same. A duration of 0 still gives 100, and calling update before start still measures from -1. A small test should pin down three things: 0 seconds yields 100 at once, a freshly constructed timer reports a progress of 0, and progress grows by one percent per durationSeconds * 10 ms after start.